The bottom progress popup, and the other popups built on BasePopupWindow, override one-letter hooks (k, l, p, z) and call members like C(true) and g.v whose meaning is unclear. The slide animations come from an in-app lib.popup.animation package, and the merge code is copy-pasted into each popup. The code is hard to read, easy to break, and tied to names a reader cannot trace. I want these popups on the popup library's own named API and its own animation helpers. Behaviour must stay the same: it slides in from the bottom, slides out to the bottom, sits at the bottom and aligns to the background.

Right now ScreenPopupWindow inflates layout_progress_popup in k(). It builds the show animation in l() and the dismiss animation in p(). Each of those puts a single TranslationConfig (FROM_BOTTOM or TO_BOTTOM) into a SparseArray keyed by the hashCode of the config class's toString(), then loops over it into an AnimationSet(false). The loop copies the child's fill flags up to the set and calls buildAnimation(true) or buildAnimation(false). z(view) calls C(true), writes Gravity.BOTTOM into g.v, and then posts the view lookups and listeners so they run after z() returns. The cached findViewById helper reads from l, which is also the name of a method, so it is not clear what it holds.

The cause of the trouble is that the class is written against opaque member names instead of the library's public surface. It also carries a private copy of the animation builders. The library already offers setContentView, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setAlignBackground, setPopupGravity and contentView. Its AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss() probably does the same one-entry merge that the hand-rolled loop does. So I inflate the layout in an init block through setContentView, and each animation override becomes a single line. onViewCreated calls setAlignBackground(true) and setPopupGravity(Gravity.BOTTOM), and the view cache reads contentView. I could keep lib.popup.animation and only rename the overrides, but then two TranslationConfig types and the duplicated merge loop would stay around. Switching the imports to razerdp.util.animation removes both. Once the loops are gone, the AnimationSet import is no longer needed.

Initialization order needs care. The init block runs after BasePopupWindow's constructor, and setContentView may call onViewCreated right away. Any ScreenPopupWindow property that onViewCreated or the view cache touches, such as viewCache, has to be declared above the init block. Otherwise it is still null at that moment. This still needs a look. The existing view.post deferral helps, because the seek bar setup and the read of screen_order_weight_array (which needs at least seven entries, with entry 6 as the max) happen later. I keep that post and only reword its comment to refer to onViewCreated().

The same migration applies to ArrayPopupWindow and PicturePopupWindow. In ArrayPopupWindow the private adapter field clashes by name with the library's API, so it becomes a listAdapter with a private setter, and setAdapter reads through contentView. After all the popups are moved, I need to search for other users of lib.popup.animation before removing that package. I also need to check for any remaining calls to k/l/p/z or C elsewhere.

A test should show the popup and check a few things. The content view is the progress layout, and the cached lookup returns the seek bar and text views from it. The show animation translates up from the bottom and the dismiss animation translates down to it. The popup's gravity is BOTTOM and it aligns to the background. The seek bar listener is wired after the posted block runs. A second lookup of the same id should return the cached view.